The widget provider test creates a widget whose id collides with job ids that the libraries' WorkManager hands out from 0. The provider's fetch job uses the widget id as its job id, so the two clash. The test needs a widget id that stays clear of WorkManager's range, as a real launcher's would.

Right now APWidgetProviderTest calls shadowOf(manager).createWidget with no setup first. Robolectric's ShadowAppWidgetManager probably numbers widgets from a small starting value. The provider schedules its fetch job with the widget's id as the job id, and the WorkManager bundled in the libraries numbers its own jobs from 0. So in the test the provider's job and a WorkManager job can share an id, and one can replace or mask the other. A real launcher hands out much larger ids, for example 1000, so this clash only happens in the test. Before creating the widget I'll set the shadow's static nextWidgetId to 1000 through ReflectionHelpers, which the file already imports, and add a comment saying why.

I prefer this to changing how the provider picks its job id, because production behaviour is fine; only the test's id range is wrong. The field is static, so the value carries over to later tests in the same JVM, which is harmless. The test should still check that the fetch job is scheduled under the widget's id. In a related test, MessagingServiceTest, started service intents can lack a component, so its loop needs a null check on getComponent() before it compares class names.